When a manga is opened from the chapter list for the first time, its reading mode comes from the CONFIG_DO_NOT_SHOW_TIP config entry. This lookup can fail if that entry was never stored. The first read should still work and get a sensible default orientation.

Today, when mangaDetail.getCid() is -1, the adapter calls findOne("CONFIG_DO_NOT_SHOW_TIP").getValue(). It compares the result to "READING_MODE_VERTICAL" and saves the detail. That chain probably throws if findOne finds no row, or if the value is null. The comment already says the mode is vertical only when the value equals "READING_MODE_VERTICAL", so a missing entry should simply mean horizontal. I plan to go through the config model's getStringConfig accessor. I expect it to return a string even when the entry is absent, but I still need to confirm that it never returns null, because .equals is still called on the result. Adding a null check at each call site would repeat the same guard in several places.

The same lookup appears in MangaDetailFragment and SettingFragment, so I change them the same way and keep the three consistent. A test should pin down two cases. With no stored config, first-time opening saves the manga with vertical reading off. With "READING_MODE_VERTICAL" stored, it saves it with vertical reading on.